Imported document JavaScript and embedded file specifications each carry their own copy of the same inline Resource subclass, which wraps a read dictionary in an indirect object. This duplicated boilerplate should go, with each object still written exactly as it was read.

Today ImportedDocumentJavaScript.drawReference passes writeReferenceUnique an anonymous Resource. Its draw method writes begin-object, then the stored PdfDictionary action, then end-object. FileSpecEntry does the same thing for its specification dictionary. The copies are identical and will probably multiply as more imported dictionaries need indirect references. I am moving that logic into one PdfResource in the merger package. It takes the PdfDictionary and does the begin/draw/end sequence itself. Putting it beside PdfDictionary keeps the wrapper next to the type it wraps. A shared base method on DocumentJavaScript would not help FileSpecEntry, which extends EmbeddedFile.

The output has to stay byte-for-byte the same. That means one indirect object holding the dictionary, referenced the way writeReferenceUnique already handles it. A test should write a document that carries an imported JavaScript action and an imported file spec, and check that each appears once as an object with its dictionary unchanged.